The use case that handles a Titip Bayar task failing to send for lack of connection no longer builds against the current repository and mapper APIs. It still uses the old failure type and old parameter names, and it treats values that are now nullable as if they could never be missing. In the Majelis visit path it also looks up the task by the whole parameter object turned into a string, not by its task id. The use case should compile again, look tasks up by the real id, and reject a missing home visit cleanly instead of crashing.

Right now `execute` is declared to return `Either<Failure, Unit?>`, and `Failure` is imported from the common utils. The sibling repayment use cases now return `Either<SuperAppFailure, …>` from `execute`. This file already imports `toSuperAppFailure`, so the old `Failure` type is the odd one out. I'll switch the import and the return type to `SuperAppFailure` so the override matches what `BaseUseCase` probably expects now.

The Majelis visit branch has a real bug as well as a compile problem. It calls `taskRepository.fetchTaskFirestore(param.toString(), Source.DEFAULT)`. If `HandleNoConnectionSendTaskParam` is a data class, that string is the whole parameter description, not an id, so the lookup can never hit the intended document. Updating the call name isn't enough. The argument should be `param.taskId.toString()`, passed to `getTaskById`, which is the lookup the repository exposes now. Next to it, `getParticipantsByTaskId` is called with a named argument `type =`. The repository parameter is probably `listType` now, so I'll rename the argument and keep passing `param.type`. The Titip Bayar test on participants stays as it is: any loan amount with a non-null `loanId` counts, and a null list still falls to false through `== true`.

The home-visit V2 paths wrap `fromSchedulePlan(it)` and `fromTask(it)` in `let`. Those mappers now look like extension functions, so the calls become `it.fromSchedulePlan()` and `it.fromTask()`. The rest of those branches is unchanged: the case-insensitive comparison that treats a missing plan, payload or option as an empty string.

The legacy path calls `homeVisitRepository.getMitraHomeVisit(param.taskId)`, and the result is probably nullable now. Reading `visit.paymentMethodOption` and `visit.status` directly won't compile. I could throw or bail out early on null, but the existing comment already says a null option makes the comparison false and the task is rejected. Using `visit?.` fits that rule: a missing visit compares null against the Titip Bayar value, gets false, and returns the "Task doesn't contain the Titip Bayar payment method." Left before any bus event is posted, just like a visit with no option. Because `isTitipBayar` doesn't smart-cast `visit`, the later `taskStatus = visit?.status` also needs the safe call, even though it only runs when a visit exists.

Other callers of these repository methods probably need the same renames and null handling, and I should check them. For tests, I'd pin down three things. First, the Majelis branch passes exactly `param.taskId.toString()` to `getTaskById`. Second, `listType` is forwarded to `getParticipantsByTaskId`. Third, a null home visit returns Left and posts nothing to the bus, while a visit with the Titip Bayar option still posts the failure event with the visit's status and then the progress event.